Swiping in the web view pager misbehaves. When a swipe is refused, a quick fling can still land on the page that could not be entered. After layout the pager does not always rest on its current page. The edge bounce does not settle and keeps going. Swipes should switch pages only when allowed, the pager should always sit on the page it shows, and the bounce should play once.

Today onTouchEvent passes every event to ViewPager when paging is enabled, even after allowScroll has gone false. On ACTION_UP, ViewPager works out the fling from velocity and picks a target page, so a refused fling still selects the neighbour. My fix is to turn that ACTION_UP into ACTION_CANCEL when allowScroll is false. The pager then ends the gesture without choosing a new page, and I do not have to touch ViewPager's internals. The scrollTo override only scrolls when allowScroll && canScrollHorizontally(direction). That also blocks ViewPager from placing the current item when it has no width yet or is still laying out. I will let scrollTo through in those cases, since positioning is not a swipe. The swipe check reads ev.getHistoricalX(0). An event with no history, such as a down, has no such value, and the try block probably hides the failure. ev.getX() gives the real current position.

The bounce's onAnimationEnd starts the return animation through animate(). That animator keeps the listener, so when the return ends it fires again and bounces on. Clearing the listener on the way back ends the loop. A test should swipe left across the pager, draw until it settles, and check two things: getScrollX equals getCurrentItem times the width, and the page shown is the one at that index. A refused swipe should leave the current item unchanged.